The system file manager page (f=DNA.0302) builds its system-type options from the DNA_SYSTEM_TYPE entries in jes_dictionary and writes them into the page script as single-quoted JavaScript literals. If a dictionary value contains an apostrophe, such as o'neil, the literal ends early and the page script breaks. Values must be escaped so the option appears as {key: '<id>', value: 'o\'neil'}, and a test should cover this. The JSON request helper in this test is also duplicated across several test classes. All of them should use one shared version.

Today pageOpens in SystemFileManagerTest only checks that the rendered "content" model attribute mentions getFileInfoList.ajax. Nothing checks how the system-type list is written into the page. That list comes from jes_dictionary rows with DICT_TYPE 'DNA_SYSTEM_TYPE' and is emitted as objects of the form {key: '...', value: '...'}. A value containing a single quote would therefore end the JavaScript string early. I want the page to escape the value and a test that proves it.

For the test, I'll insert a DNA_SYSTEM_TYPE row keyed by the test's ss id with DICT_VALUE o'neil. In SQL that is written as 'o''neil', so the stored value has one apostrophe. Then I'll assert that the content contains {key: '<ss>', value: 'o\'neil'}. In the Java string the backslash has to be doubled so the expected text has exactly one backslash before the quote. I'm checking the whole key/value pair rather than the value alone, because that also confirms the key is emitted as plain quoted text and the object shape stays as the page script expects it. The insert uses ss as DICT_KEY, so clean() must also delete that jes_dictionary row. Otherwise a rerun fails on the duplicate, or a leftover row leaks into other tests that read the dictionary.

The rendering fix itself belongs in the code that builds this option list. I'll escape both key and value there so it isn't tied to which field happens to hold the odd character. Escaping backslashes before quotes matters: a value that already contains a backslash must not end up producing a quote that closes the string. I'll look at how the list is assembled before choosing between a small local escape and an existing JavaScript-escaping utility.

Separately, this class has its own private json(url, params...) helper. It builds a POST with f=F, adds the name/value pairs, performs it and parses the body with a new ObjectMapper. RegulatoryTest and DnaDictMappingTest each have a json(RequestBuilder) that does the same parse. DataModelTest has its own call and text wrappers. I'll move these into WebTestBase. There, request(url, f, kv...) builds the POST with the function code and pairs, json(builder) parses the response, and call/text cover the ResultActions and string cases. That way every test writes the same thing: json(request(url, F, ...)). I'm keeping the function code as an explicit argument, not hardwiring it, because the tests use different codes such as DNA.0301, DNA.0302, DNA.0701 and DNA.0702.

With the local helper gone, the ObjectMapper import here becomes unused and goes away. Each call site changes mechanically: getFileInfoList.ajax with its paging and filter parameters, editFileInfo.ajax, getSsIdTreeData.ajax, getSystemType.ajax, and getModuleSsIds.ajax, which passes no pairs. The existing assertions stay exactly as they are. That lets the suite confirm the shared helper behaves like the old one, including the padded " ss, " ssId parameter and the comma-separated like filter.

The shared json should parse the response bytes instead of the decoded string. Responses here contain Chinese text such as 分组 and 新描述, and the bytes path avoids depending on the response's declared character encoding. I'll run the whole class afterwards to confirm the listing totals, the tree text, the system-type ordering and the module list are unchanged. The new pageOpens assertion pins the escaping.